Several Robolectric test classes built on AppRun each keep their own private helper that idles the main looper until a condition holds or a timeout runs out. The copies have drifted apart in timeout, sleep interval and failure message. We want one shared way for these tests to wait on the app's background work, with a sensible default timeout and the option to give a longer one where needed. That keeps tests consistent and makes future tests easier to write.

In StaticPrayerTimesTest the private waitFor loops until its predicate is true. On each pass it asserts that a 20-second deadline hasn't passed, idles the main Looper through shadowOf, then sleeps 100 ms. PushMessagingServiceTest has nearly the same helper with a 15-second limit and a 50 ms sleep. NearbyMosquesTest also uses 15 seconds but sleeps 20 ms before idling and words its message "timed out waiting for". The logic is the same in all three, so I'll move it into AppRun as a single waitUntil(what, timeoutMs = 15_000, done). It will check the deadline, idle the main looper and sleep 50 ms, and fail with "timed out waiting: $what".

I could have left each copy alone and only lined up their numbers. Putting it on the base class is simpler and ends the drift. The timeout becomes a parameter with a default rather than being fixed. The prayer-times tests wait on a server answer and the times rendering on Today, and they previously allowed 20 seconds, so both calls here pass 20_000 explicitly so they don't get less time than before. The poll interval moves to 50 ms, which just makes those loops check more often. The explicit idle after the NOT_FOUND wait stays, because the calculated times still have to reach the view after the status changes.

The Looper, shadowOf and assertTrue imports here are probably still used elsewhere in the file, but I need to check that. Nothing new needs a test of its own. It's enough that the existing cases still pass with the shared helper: official times on Today for Madinah, and the fallback to the calculation for Mecca.